The goods and order UI tests locate on-screen text through small per-suite helpers. GoodsScreens.text only forwards to AppDriver.findText, and the order tests use OrderScreens.withText. These wrappers add nothing and leave the same lookup spelled differently from file to file. The tests should find a view by its text directly through the shared driver, so there is one obvious way to do it and the screen helpers stay minimal.

GoodsScreens.text(root, text) is a one-line pass-through to AppDriver.findText(root, text), and it returns the first TextView under root showing the text. The storage test calls it to find the "退货" and "确定" options in the filter panel and the "饮料" entry in the category panel. For "饮料" it clicks the parent rather than the TextView. Other goods tests call it on the top activity's decor view, and clickRow inside GoodsScreens uses it too. The order tests use OrderScreens.withText(driver, text) instead, which the call sites replace with driver.findText(text). It probably does the same lookup from the top window, but I still need to confirm that.

I am calling AppDriver.findText directly at every site rather than keeping the wrapper, because it is already public and static and the indirection only hides where the lookup lives. Behaviour must stay identical. The null checks inside waitFor and the getParent() clicks keep working because the return value is the same TextView. Once text is gone, GoodsScreens no longer needs its TextView import. Any remaining callers in files I haven't opened also need updating, or the build fails. No new test is required. The existing suites pin the behaviour, for example the panel waits and the "入库 0罐 出库 0罐" totals check.